Across the fragments and the adapter, the banner list read from storage under StorageKeys.banner is held in variables named as if it held sports data. These include matches, matchList, standings and streamMatches. A reader of OddsFragment sees "matches.get(i).getBannerType()" and has to stop and work out that these are ad banners, not matches. This makes the ad-scheduling code harder to follow and easy to confuse with the real match data nearby. Each of these variables should be named for what it holds. Behaviour must stay exactly the same.

In OddsFragment the banner list is read from MyApplication under StorageKeys.banner in three places: the refresh counter method, scheduleAds, and the view setup that loads the picture banner. The first uses a field declared near the bottom of the class as ArrayList<Banner> matches. The other two declare a local ArrayList<Banner> matches. Every use calls Banner methods such as getAdmobStatus, getBannerType, getPageIndex and getCloseDelay, or passes the element to a BannerAdLoader. Nothing in this class treats the list as match data. The name is simply misleading.

No logic is broken, so the cause is only naming. The same pattern shows up in the sibling classes. SportsRadarFragment has a field matchList. LeaguesFragment has a field standings. VellaRioAdapter has a field streamMatches and several locals named matches. In an app that also handles real matches and standings, these names mislead readers. They also make a later edit to the wrong list likely.

I could add a comment at each declaration, or introduce a helper that returns the stored banners. A comment leaves the misleading name at every call site, and that is where the confusion happens. A helper changes structure and goes beyond a rename. So I rename the variables to banners throughout. In the adapter I use streamBanners for its field, so it stays apart from the local banners in the header binding. The class bodies already name things gameBanner, bannerLoader and bannerAdLoader, so banners fits the existing vocabulary.

The main edge case is shadowing. In OddsFragment the field and the locals in scheduleAds and the picture-banner setup share a name today. They will still share one after the rename, so each method must keep resolving to the same variable it did before. The refresh method assigns the field without a declaration, and it must go on assigning the field. The other two methods declare their own locals, and they must stay locals. A missed occurrence would fail to compile, which is good, because the old name disappears entirely. I also keep every existing condition untouched. That covers the refreshCount == 4 interstitial check, the closeDelay > 100 test and the (closeDelay - 100) * 1000 delay, the "700" page index, and the unboxing of "gameShowed". The rename must not quietly change any of them.

The other files need the same treatment. In SportsRadarFragment that is the field initializer and the round-counter loop. In LeaguesFragment it is the field and the start-banner loop for page "740". In VellaRioAdapter it is the header video banner, the stream banner binding and the local near the league-matches iteration. Some further files probably hold the banner list under other sports-sounding names and still need a look. I will search the project for reads of StorageKeys.banner and for any reflection or serialization keyed on these field names before calling the rename complete.

A purely mechanical rename gives unit tests little to check. What a test should pin down is that the ad behaviour is unchanged. In OddsFragment the refresh method should still show the game banner when refreshCount equals that banner's close delay and "gameShowed" is false. It should still fall back to the interstitial on the fourth call when there is no game banner and the AdMob status is "1". scheduleAds should still post the game task after (closeDelay − 100) seconds. Running these before and after, with the same stored banner list, confirms that only names moved.